The channel detail page no longer builds. Its helpers, the message handler and the playlist callback, now take the channel detail fragment directly, but the fragment keeps the row setters, update methods and root view private, so they cannot reach them. Several classes the fragment relies on have also been reorganised: the detail item model moved package, and the helper, comment manager, play listener and comment header APIs changed. The fragment must compile and behave exactly as before against these classes, and its public login-refresh entry point should carry a name that says what it does.

Today the fragment holds most of its state and row-building logic behind private access. It has itemList, the adapter, rootView, and setters such as setItemRow through setItemRowF, setPlaylistItem, setPromotionCard, setSegments, setCommentData, setPlayInfo, setTopicInfo, setCommentRows, updateSiteItem, updateCommentItem and loadVideoStatus. It talks to its collaborators through DetailHelper.isSupportedType, commentManager.sendComment, playListener.playVideo and playListener.onResume, and commentHeader.initView. It imports DetailItem from the ui.detail.data.item package.

The helpers are changing around it. DetailHandler and PlaylistCallback now hold a ChannelDetailFragment instead of a DetailViewController. DetailHandler keeps it in a WeakReference so queued messages do not keep it alive. Both sit in the same ui.detail package and call straight into the fragment: setItemRowF, setPlaylistItem, setTopicInfo, refreshAdapter and rootView. Private members block that. The helper and listener APIs they share have also been renamed, and DetailItem now lives under ui.detail.model.item, so the fragment's imports and call sites no longer resolve.

I could add public accessors or give the fragment an interface for the helpers. But the helpers are package-private classes in the same package, and the earlier design already reached into fields directly. Dropping private to package-private keeps them inside ui.detail without widening the public API, so I do that for rootView and the setters above. The call sites take the new names: isLongVideoType, showReplyDialog on the comment manager, onVideoClick and onAction on the play listener, initHeader on the comment header. The fragment's own sendComment becomes sendCommentReply, because it now opens the reply dialog rather than sending anything. The public refreshCommentInput becomes refreshLoginState, because all it does is refresh the user shown in the send-comment view. That rename is public, so the activity and any other callers need updating, and I still need to find them.

Behaviour has to stay as it is. loadVideoDetail and updateTagItem still gate on the long-video check with the same conditions, including the "22" videoType exclusion in updateTagItem. autoPlayOnce still fires only when autoPlayed is false and currentVideo is set, then sets the flag. playCurrent still needs both the listener and the video. onResume still does nothing unless rootView exists. Inside it, it notifies the play listener, replays onChannelLoaded if channelDetail is there, and refreshes login state. sendCommentReply still does nothing when commentManager is null. The null-safe row setters keep substituting DetailItem(0) for a null row.

DetailHandler also reads statusRequestSeq, commentRequestSeq, topicInfo, relatedListA, relatedListB and channelType on the fragment. PlaylistCallback's import changes point EpisodeItem and PlaylistItem at a topic package and use getOptions. I still need to check that each of those fields exists on the fragment under that name and is not private, and that refreshAdapter is reachable. Whether this renaming of isSupportedType to isLongVideoType keeps the same predicate also needs a look, because DetailHandler's case 5 branches on it to decide between two related lists and a single one.

A test should pin the handler wiring. Message 4 or 9 with a sequence equal to statusRequestSeq updates row F and the playlist item, and a stale sequence is ignored. Message 5 does nothing when rootView is null. On the fragment side, onResume should invoke onAction once, autoPlayOnce should call onVideoClick only the first time, and sendCommentReply should forward all four arguments to showReplyDialog.